ButtonFactoryBase keeps a record of every group's bounds only so that getPages can check that no group is empty. The list grows with every group, and each getPages call walks all of it. getPages should answer quickly from a small fixed amount of state while giving the same results.

Today endGroup stores a pair of groupStart and items.size() in a list, and getPages checks that no group is left open (groupStart < 0) and then streams over every pair to confirm end > start. Nothing else reads those pairs. That means the only fact that matters is whether any group so far ended with no styles in it. I can fold that into a single boolean set in endGroup when groupStart equals items.size(), and drop the list along with its imports. A running count or a kept list would just carry data nobody uses.

The edge cases should keep their current behaviour. If endGroup is called without beginGroup, groupStart is -1 and can never equal a size. The old check saw such a group as non-empty, and so does the flag. The old list was never cleared, so a latched flag that is never reset matches it. The end-minus-start comparison is now made once, when the group closes, rather than on each getPages call. Since the old code stored both numbers at close, the answer stays the same. Tests should cover these cases:
- An empty group makes getPages false.
- An open group makes it false.
- Non-empty groups give true.
- A stray endGroup does not make it false.